The draw lambda in EvdeNexReflectiveFilter casts its target to androidx.compose.runtime.d3, which is an unclear name. The wanted outcome is that it refers to Compose's readable State type, matching the other call sites across the project. That keeps the code readable and consistent with them.

Today EvdeNexReflectiveFilter imports androidx.compose.runtime.d3. In the draw branch it casts target to d3<*>, reads its value as androidx.compose.ui.graphics.e0 and passes that colour's a into DrawScope.c1. The other arguments are 0L, 0L, 0.0f, null, null, 0 and the mask 126. The comment says the value is read on every call, and the cast's only job is to reach a value property. The meaning of d3 is unclear from its name, while the same pattern elsewhere is moving to State. So I'm renaming both the import and the cast to State, and nothing else.

The behaviour stays the same. The value is still read at draw time and is still unwrapped through e0.a, and the c1 arguments and mask do not change. What I still need to check is that no file in the project imports d3 any more, and that anything handed in as target really implements State, since otherwise the cast throws ClassCastException at draw. A test should draw with a State holding a colour, then change that state and draw again. It should check that the second fill uses the new colour.